In ErrorLog.logHttpError, the local variable holding the HTTP connection returned by message.getResponse() is named "ehr", which is unclear and reads like a leftover from a different response type. Rename it so the method reads clearly. Logging behaviour should stay exactly as it is.

logHttpError starts a StringBuilder with the message's simple class name. It fetches the HttpURLConnection from message.getResponse() into a local called "ehr". It then appends either " : null response " or the response code and message, and restarts the builder if getResponseCode or getResponseMessage throws IOException. The name "ehr" says nothing about what the variable holds. Its meaning is unclear, and anyone reading the method has to look back at the getResponse call to know it is the connection. Naming it "response" matches the accessor it comes from and makes the null check and status-line appends read naturally.

This is a rename of a local only. The null check, the appends and the IOException handling keep their current logic and output, so no caller is affected. No other files need a look, since the local exists only inside this method. A test would only need to pin down that the logged text is unchanged for a null response, a normal response, and a response whose status lookup throws.